The click listener that handles the camera settings, autofocus and the social signup button calls helpers with unreadable names such as z2.f_2, q.d_2 and w.a_2. Their short method names (a, b, c) say nothing about what they do. Nobody can tell from reading it that these calls report errors, build a browser tab or start an activity. The listener should call the error reporter, the custom-tab builder and the context helper by clear, familiar names. Behaviour must stay exactly the same, so that the listener can be read, reviewed and maintained safely.

The listener currently does three things through unclear helpers. When `camera.setParameters` fails, it takes `z2.f_2.a()`, passes `cameraParameters.flatten()` to `b`, then passes the exception to `c`, and shows an "Errore" toast. When autofocus throws a `RuntimeException`, it sends that to `z2.f_2.a().c`. For signup, it builds a `q.d_2` through `new q.d_2.a_2().a()`, sets the login URI on its field `a`, and hands that intent to `w.a_2.a_3.b(context, intent, null)`. From how they are used, these are an error reporter's log and report calls, the custom-tabs intent builder with its `intent` field, and `ContextCompat.startActivity`.

I will switch to `reporting.ErrorReporter.getInstance()` with `log` and `report`, to `CustomTabsIntent.Builder().build()` with its `intent`, and to `ContextCompat.startActivity`. This keeps each call one-to-one. I could wrap the browser launch in `CustomTabsIntent.launchUrl` instead, which does the same setData and startActivity, but I keep the explicit setData and startActivity so each call stays one-to-one. Two statements do nothing useful: the local `Object lock = w.a_2.a` is never read, and the `noCode = SignupChoiceFragment.NO_CODE` assignment looks dead. I still need to confirm that `noCode` is not read after the switch before I drop it. The order of log then report matters, because the flattened parameters should come before the exception.

Other call sites that use `z2.f_2` or `w.a_2` should probably move to the same names at the same time, so the project does not end up with both forms. The new imports for `CustomTabsIntent` and `ContextCompat` need the androidx browser and core dependencies to be available. A test should check three things. A failing `setParameters` logs the flattened parameters, reports the exception and returns early. An autofocus `RuntimeException` is reported and does not propagate. The signup click starts a view intent whose data is the login URI.